The game topic collection screen still calls the old names for registering connectivity changes, reporting topic clicks and opening a topic. The rest of the game views now use one consistent naming for these helpers. This screen should follow suit so it stays in step with them.

Right now this view registers itself with SystemEventManager through addConnectivityChangeListener. The adapter's counterpart uses a slightly different name, addConnectivityListener, and that mismatch alone shows the naming has drifted. On a topic click, the view reports through BeaconActionUtil.reportTopicClick and navigates through JumpUtil.jumpToTopic. GameRecommendView and GameTopicAdapter are moving to addNetworkListener, gameTopicClick and startGameTopic, so this view should use the same calls. If it keeps the old names, it probably stops compiling once those helpers are renamed. A local alias is not an option, because it would keep two names alive for one behaviour.

Only the calls change. The click handler still checks that topicInfos is non-null and non-empty, still reads info.getIId(), and still passes the same context and info. The empty-view setup stays the same. Other callers of these helpers elsewhere in the project probably need the same update and still need a check. A test should confirm that the view registers for network changes during setup, and that clicking a topic reports its id and opens that topic.